The RCU binding scanner is typed against opaque, unclear types for its producer and its returned scan stream, which makes it hard to read and maintain. It should expose a standard Kotlin coroutines Flow and channel producer, consistent with the other scan sources.

Right now RcuBindingScanner keeps its active scan in a field typed r_2 named listener. scan() returns a c_2 built by c0_2.g around a BluetoothScanSuspend object with selector 2. The shared suspend routine for selector 2 reads and replaces that field: it closes the previous producer through a q_2 cast and l0(null), binds the service, and registers cleanup through a MultiActionRunnable. None of those names say what they are, although they behave like a ProducerScope and a callbackFlow.

I am retyping the field as ProducerScope and naming it producer. scan() will return a Flow from FlowKt.callbackFlow that calls bluetoothScanSuspend with kind 2, the scope and this. ScanSession and BleScanner get the same treatment so all three scan sources stay aligned. The suspend function must read producer directly, close it with close(null), and unbind the service in awaitClose. Anything that still reads listener, such as BluetoothStateListenerStub or BluetoothServiceConnection, probably needs a look. A test should check that a second scan closes the earlier producer and that cancelling the flow unbinds the service.